Some theme colour constants, such as spaTextSecondary, spaSurface, spaSurfaceElevated, spaError and spaBackground, use lowerCamelCase. Kotlin style expects PascalCase for top-level constant-like Compose colours, and linters flag them. Rename these to PascalCase and update every screen that uses them so the app still builds and looks the same.

Right now the profile card imports spaTextSecondary from the theme package. It uses it twice: for the 1.dp border around the 190.dp logo box, and for the colour of the "Logo Perusahaan" placeholder text. Other screens use the same lowerCamelCase colours. BukuScreen and AccountTransaksiScreen also use spaSurface, spaSurfaceElevated, spaError and spaBackground, and the detail item content uses all of these except spaBackground. I am renaming these theme colours to PascalCase, like SpaTextSecondary. Once the declarations change, every import and call site has to follow, or the build breaks. So this file only needs its import and its two usages switched to SpaTextSecondary.

This is a pure rename with no change to values or layout. I am leaving spaTextPrimary, spaPrimary and spaBorder as they are for now. Those names are mixed, so I should check that nothing else still refers to the old names, probably with a project-wide search. A successful compile is the real test. Beyond that, a screenshot or visual check that colours are unchanged is enough.